Our model classes get their JSON field keys from an in-house annotation and serializer under the `unnamed` package, not from the Gson library we use elsewhere. I want every data and payload model to use Gson's standard annotations and serializer, with the same JSON key names as now, so there is one JSON stack to maintain.

Right now UserSuggestionData marks each field with JsonKeyAlias, and the key names are the same as the Java field names: inputUsername, message, serverTime, status, suggestionList. BaseData uses the same alias annotation and builds its toString output with JsonMapper. Gson's SerializedName has the same meaning: it gives the JSON key for a field. So the swap is one-for-one, with the string values left as they are. That keeps the wire format the same, even for fields whose Java name differs from the key, such as mMessage and mResult in BaseData.

The switch has to reach every model at once. That covers the Kotlin data classes with field-targeted annotations, the enum constants in ButtonActionType, and NotificationConfig. If it doesn't, some classes will still depend on the old package. Gradle probably needs the Gson dependency declared if it isn't already. I also need to check that nothing still imports `unnamed` before removing it. A good test parses a sample suggestion response into UserSuggestionData and checks every getter.